The tab screen and the base canvas override getHeight to return only the content area, which is the canvas minus the soft key bar, title bar and tab strip. The phone lays the canvas out by that value, so it treats the screen as smaller than it really is. getHeight should report the real canvas height again, while dialogs, tabs and backgrounds still size themselves to the content area.

Right now UiCanvas.getHeight returns the content height, which excludes the soft key bar, its separator lines and the title bar. TabHost overrides it again as a final method that returns contentHeight, computed as super.getHeight() minus tabHeight. Because getHeight is the Canvas method the platform relies on, both overrides hand the phone a shrunken size. Adjusting the arithmetic is not enough, because any override of getHeight still replaces what the platform reads. So I am moving the content-area meaning to a separately named method, getContentHeight, in both UiCanvas and TabHost, and leaving getHeight inherited untouched.

Every internal caller that meant the content area has to switch to the new method. In TabHost that covers the constructor, the resize check in paintContent and the background fillRect. Elsewhere it covers the Dialog fallback size and the dialog translate in UiCanvas. The resize check must compare like with like: it should compare super.getContentHeight() minus tabHeight against the stored contentHeight, or it would rebuild the tab images on every paint. Other subclasses and tabs that call getHeight probably expect the content height too, and they still need a look. A test should pin down that the tab host's getHeight reports the full canvas height (220 in the test setup) right after start.